The multi-case suspend lambda in this file is too strict about what it receives when invoked. It hard-casts the continuation argument to the exact continuation type. In the two trigger-driven cases it also casts the first argument to the unit type. If a caller hands in a wrapped or adapted continuation, or a trigger of another type, the call fails with a class-cast error before any work runs. The lambda should accept these arguments the same way the other suspend lambdas in the project now do, so every case runs its work reliably whatever the caller passes.

Right now the two-argument invoke switches on `b`. Each branch casts `obj` to a scope or trigger type and casts `obj2` straight to `st0` before passing both to `h`. It then runs `t(unit)` on the result. Most branches throw the return value away and return `unit`. Cases 3 and 6 return whatever `t` produces; for case 6 that is the classifier it builds. Cases 2 and 4 treat `obj` as a "trigger" and cast it to `iw6`, the unit type, even though its only use is as the second argument to `h`.

Those casts are the problem. `(st0) obj2` assumes the caller passes an `st0` and nothing else. Other suspend lambdas being adjusted alongside this one normalise the continuation through `st0.of(...)`, which suggests callers can hand over something that needs adapting first. For this class that means an immediate class-cast failure. The `(iw6) obj` cast in the trigger cases is stricter than anything the body needs, so a trigger that isn't literally the unit value breaks cases 2 and 4 for no benefit.

The fix is to route every continuation argument through `st0.of(obj2)` and to stop narrowing the trigger: it just stays an `Object`. I could special-case only the branches that have failed, but all nine share the same pattern, and leaving some with the raw cast would make behaviour depend on the case id. I am also not widening the scope casts to `cv0`. Those branches really do receive a coroutine scope, and nothing here calls for relaxing them. I still need to confirm that `h` takes an `Object` for its second parameter, so passing an un-narrowed trigger compiles, and that `st0.of` returns an `st0` when handed one, so callers that already pass the right type see no change.

In `t`, every branch assigns `dv0.COROUTINE_SUSPENDED` to a local that is never read. I will type those locals as `Object` rather than `dv0`, matching how the neighbouring lambdas now hold the marker. That way the body does not rely on the marker's declared type. The locals stay unused, and nothing else in `t` changes: `kk2.R(obj)` still runs first, and each branch keeps its payload handling and return value.

A few edge cases need care. Cases 3 and 6 must keep returning `t`'s result and not `unit`, because case 6 hands back the classifier it caches on `tu4Var.f`. Case 2 only triggers a refresh when the support state is not already refreshing, and case 4 branches on `addressViewModel.u == 1`. The only change in either should be that they are reachable with a loosely typed trigger. The default branch and case 7 keep their current shape. The other lambdas touched alongside this one are being brought to the same argument handling, so this file needs the same treatment for consistency.

A test should call the invoke entry point for each case id with a continuation that is not a bare `st0` but that `st0.of` accepts, and check that no cast error is raised. For cases 2 and 4 it should pass a trigger that is not `iw6`. It should check the observable side effects: `w1(true)` on the player for case 0, `a()` on the `qn6` payload for case 1, and `loadAnchorOnce()` on the repository for case 5. It should also confirm that cases 3 and 6 return what `t` computes while the rest return `unit`.